The answer-checking listeners each import their question helper from a different package. This one uses `shared.util.text.helper`, and others use `app.common.util.helpers` or `app.common.util.helper`. The helper methods also go by different names in each place, such as `currentQuestion` versus `getQuestion` and `textBuilder` versus `startBuilder` or `logPrefix`, even though they do the same job. The result is hard to follow and easy to break.

I want every listener, this one included, to use a single shared `QuestionLookup` with one consistent set of names. What each screen shows and records must not change.

This listener checks the typed answer for the current question. It sets the hint button's visibility from the question's `hint`. It compares the cleaned-up input against `answer`. On a wrong answer, it colours each character into `resultView`, shows a hint chosen by `attempts`, and appends the question `id` to `wrongAnswer1` or `wrongAnswer2` depending on `fausseRepCondition`.

Every time it needs the current question it calls `QuestionLookup.currentQuestion(activity, questions)`. For most of the markup and log lines it builds, it calls `QuestionLookup.textBuilder(...)`. Both come from `shared.util.text.helper`. The sibling listeners reach the same kind of helper through other packages and under other names. `AnswerCheckListener` uses `logPrefix` and `differsFrom`, `FractionAnswerClickListener` uses `startBuilder` and `equalsText`, and `AnswerClickListener5` uses `currentQuestion`. The problem is not a wrong result here. The problem is that there are several copies of one helper, with names that do not line up.

I am settling on `app.util.QuestionLookup` as the single home. Its vocabulary is `getQuestion` for fetching the current question, `newBuilder` for starting a `StringBuilder` with a prefix, and `hintEquals` for the hint comparison. In this file that means three things: swapping the import, renaming every `currentQuestion` call to `getQuestion`, and renaming every `textBuilder` call to `newBuilder`. I could instead keep the old names as aliases in the shared helper. That would leave the same confusion in place under a single package, so every caller is renamed to the one name.

The edit is purely mechanical, so the main risk is accidentally altering behaviour while touching these long lines. Several details have to come through untouched.

- **Answer comparison:** the input still has double spaces replaced, is trimmed, and is compared with `equalsIgnoreCase`.
- **Colouring loop:** it still compares the lowercased expected character with the raw typed character.
- **Hint visibility:** it still uses 4 and 0, and the `trim().equals("")` branch still comes before the `trim().isEmpty()` branch.
- **Markup and logs:** the two `hintView.setText` calls stay in the same order. The HTML fragments and log strings passed to the builder keep their exact text, for example `"<font color='#85C441'>"` and `"SCORE :"`.

I am deliberately not touching the plain `new StringBuilder()` uses for the "Reponse Fausse 2" lines, so they stay as they are. I also need to confirm that `getQuestion` and `newBuilder` in the shared helper return the same thing the old methods did. Probably that is the current question by index and a `StringBuilder` seeded with the argument, but I will check both.

Outside this file, `FractionAnswerClickListener`, `AnswerCheckListener` and `AnswerClickListener5` move to the same import and names. Those screens also see some `Question` accessor renames, such as `getChoice1Status` becoming `getChoice1` and `getAnswer2` becoming `getPart8`. This listener reads `hint`, `answer` and `id` as fields, so probably none of those accessor renames reach it. I will still check that the `Question` type it casts to exposes those fields. Once nothing imports the old helper packages, they can likely go. I will search for any remaining references before deleting them.

A test should drive this listener against a known question list and pin down the results:

- a correct answer with extra spaces and different case is still accepted
- a wrong answer leaves `resultView` with the same green and red character markup
- `hintView` ends up showing the hint chosen by the current `attempts` value
- `wrongAnswer1` or `wrongAnswer2` gets the question id, comma-separated on repeat, for the matching `fausseRepCondition`
- the hint button is hidden for blank hints and shown otherwise

Beyond that, a clean compile with no leftover references to `currentQuestion` or `textBuilder` is the main check.